In the image-and-text material list, a row with no attached files can still display the image grid from whatever item its recycled view showed before. This shows images that belong to a different post. Rows without files should show an empty grid.

In the bind code for ImageTextSubSubAdapter, I build a list of at most nine Files from data.files and attach a fresh imageTextItemAdapter to rv_image_text_image only when files is non-null and non-empty. In every other case the nested RecyclerView is left alone. Because the outer list recycles holders, a row bound earlier to an item with images keeps that adapter. A later item with no files then shows the previous item's thumbnails. The comment above the block even describes this as intended, so the comment needs rewriting along with the code.

The smallest fix is an else branch that sets the grid's adapter to null. That clears the stale content without creating an empty adapter for each bind. I could toggle visibility instead, but that would also need restoring in the non-empty branch, so I probably won't. A test should bind a holder with files and then rebind it with null or empty files. It should check that the grid's adapter is null, and that the nine-file cap still applies when an item has more than nine files.